The unified LLM client no longer compiles against the current backend chat API: the streaming call's parameter names and callback names have drifted, and the SSE event type can be absent. The client needs to match the backend API again so streaming chat works end to end.

Right now UnifiedLLMClient calls backendApi.streamChat with an apiKeyId argument and an onComplete callback. parseBackendSseEvent takes a non-null eventType String. The backend chat API has probably moved to naming the provider argument providerId and the completion callback onDone. It also probably hands over a nullable event type, because an SSE message can arrive without an event field. So the client fails to compile or gets the wrong argument. Renaming on the backend side would be the other way, but the new names read better: the value passed really is provider.id, not an API key id.

The fix is to rename the arguments at the call site. The completion handler stays as it is: it sends LlmEvent.Done and closes. I will widen eventType to String? so the parser accepts events with no type. Each provider branch that compares eventType then has to handle null sensibly, and I still need to check those branches. A test should cover two things: events with no type line still parse, and completion emits Done exactly once before the flow closes.